The event processor does not build cleanly against the current configuration layer. It still refers to flags through several older types and holders (a separate flag-definition type, a generic setting type, a config-settings class, and a standalone `Flags` holder), and it uses accessor names the flag objects no longer have. Every flag read in this class should go through the single flag type, the manifest-backed config object and the shared settings holder. Upload scheduling, retry backoff and config-fetch behaviour must stay exactly as they are. This matters because the class has to compile and behave consistently with the rest of the measurement code.

Today `EventProcessor` reads flags through a mix of APIs. The device-ID check types its flag as `FlagDefinition<Boolean>`. `fetchConfig` stores `getFlags()` in a `ConfigSettings` variable and types the secondary-ID and scheme flags as `Setting<...>`. The upload URL is read with `getValue(null)`. The whole upload scheduler reads `baseUploadDelay`, the upload intervals, `maxRetryCount`, `retryBackoffStep`, `minUploadSpacing`, `minUploadDelay`, `fallbackTaskThreshold` and `minAlarmInterval` from a `Flags` holder. Meanwhile `getFlags()` returns `ManifestConfig`, and its typed getters take `ConfigFlag` and call `resolve(null)`. The class is therefore written against a vocabulary the surrounding code no longer uses.

The fix is to bring every reference onto that vocabulary. Local variables become `ConfigFlag<Boolean>` or `ConfigFlag<String>`, the settings variable becomes `ManifestConfig`, the upload URL uses `resolve(null)` like the scheme and authority reads in `fetchConfig`, and the scheduler constants come from `Settings2`, which already supplies the other flags here. I could keep a thin `Flags` alias or adapter types so fewer call sites change. But that would keep two names for the same values, and the point is one path for reading a flag.

`fetchConfig` calls `settings.isEnabled(recordId, secondaryIdFlag)`, and `ManifestConfig` has no such method. I'll add `isEnabled(String, ConfigFlag<Boolean>)` that simply delegates to `getBooleanFlag`. Per-app overrides then behave exactly as in the device-ID path: a null app ID falls back to `flag.resolve(null)`, and an empty per-app value falls back to the default. The same file also picks up a `getLookbackWindow` accessor over `Flags2.fourWeekIntervalMs`, and the connection-manager rename for `sourceResolver` with `getConfigValue`. The other callers, `UploadServiceManager` and `RuleFilter`, get their own renames in step.

One odd spot is `helper.a.g.prepare()` in `fetchConfig`. Its result is unused, and the next statement appends the hard-coded version `42004L`. `ManifestConfig` exposes `getVersionCode()`, which returns that same constant, so I'll call that instead. The return value stays discarded as before. Whether `prepare` did anything beyond that is unclear, and I should check that no other caller relies on it.

Edge cases are mostly about not changing numbers. Every scheduler read except `minAlarmInterval` keeps its `Math.max(0, ...)` clamp. The retry loop keeps `Math.min(20, ...)` on the count and the `1L << i` backoff. The alarm keeps `Math.max(minAlarmInterval, latestUploadWatchdogExecution)`. I still need to look at `Settings2` and confirm it declares each of these fields with a `get` accessor, and that their defaults match what the old `Flags` entries held. A silent default change would shift upload timing without any compile error.

For tests, compilation is the first gate. Beyond that, a scheduling test should pin the computed delay for the standard, priority and alternate branches, and check that the retry loop stops after the capped count and resets `nextUploadTime` to 0. A `fetchConfig` test should verify that the secondary-config-ID branch follows a per-app override and otherwise the default. It should also check that the built URI still uses `configScheme` and `configAuthority` and carries the `42004` version parameter. The device-ID test should confirm `setDeviceIdEnabled` is skipped only when the skip flag resolves true.